The follow-up management screen has three faults. The status field for a command's last evolution shows the evolution's name instead of its state. Closing a follow-up record leaves the screen pointing at a position that may no longer exist: closing the last record in the list or the only one left breaks navigation. Saving always returns to one fixed home page rather than to the call mode the session is using. Users should see the correct status. After a close they should land on a valid neighbouring record, or go home when none remain. Saving should keep their call mode.

When the panel loads a diagnostic, it fills txtStatLastEvo from nomEvolutionCommande, the same value it puts into txtLastEvo. The status the field is meant to show is in etatEvolutionCommande, so that is a one-word fix. The save handler, in both the read-only and write branches, opens a new PFADialog with the literal code 3. That forces one call mode however the session started. The session's mode is already held in PFADialog.diagnostique.callMod, so I pass that value instead of a second hard-coded code.

The larger issue is the close path. oFile.finalize(oFile.curentLine) removes the dossier from donnees, and finalize now also rewrites the follow-up file from the remaining dossiers instead of removing by index. But curentLine stays where it was. If the closed record was the last one, curentLine now equals length(), and any later lookup at that index probably fails. If it was the only record, there is nothing left to show. I could leave the index alone and make every display path range-check it, but clamping once at the point of removal is simpler. So I handle it there. If length() is zero, I open the home page in callMod and close the frame, the same way save does. Otherwise, if curentLine is at or past length(), I step it back to length()-1. In both remaining cases I reset the motif cursor with setCurentMofif(1), so it does not carry over a position from the dossier that was closed.

Tests should cover closing a middle record (the index stays and now shows the next record), closing the last record (it moves back one), and closing the only record (home page in the session's call mode). They should also check that save returns to that call mode and not mode 3, and that the status field shows the evolution state.